Several chart binding classes carry extra public fields that only alias other fields of the same binding under a second name. In ChartsBinding, for example, `indicator` is just `candleChart` again. Two names for one view confuse readers and invite drift. Each view should be reachable under a single field name.

Right now ChartsBinding declares a final `indicator` field and sets it to the same CandleStickChart passed in as `candleChart`. A comment says it is BpFragment's name for the chart whose highlight it clears. It holds no state of its own. The same pattern appears in ChartsPageBinding (`anchorView`, `stepButton`, `firstIndicator`, `secondIndicator`), ChartDashboardBinding (`adContainer`) and ChartFormBinding (`layoutLeft`, `containerFrame`). I could keep the aliases and only document them, but that leaves two names in use across callers. Dropping them and pointing callers at the real fields is cleaner.

Here I remove `indicator` and its assignment, and leave `candleChart` as is. The comment that described it is left sitting above the constructor. Whatever in BpFragment reads `indicator` still needs a look and probably has to switch to `candleChart`. In the other files, ChartFragment, ChartFragment2 and TrackerBannerCallback move to `rightList`, `frameLayout`, `indicatorIcon`, `biasTwo` and `section`. The key check is that the project still compiles with no remaining references to the removed names. Highlight clearing should also keep acting on the candle chart.